When a length typed into a field is not a number or lies outside the allowed range, the error appears in a bare, generic option-pane dialog. It should appear through the application's standard message box, with the proper warning message, so the error looks and behaves like every other program warning.

Right now parseLength in MathConstants normalizes the editor text and tries to parse it. If the value is NaN, below min, or above max, it calls JOptionPane.showMessageDialog with the owner and the text from formatRange for min and max cast to int, then returns NaN. That is a plain Swing dialog. It skips the app's message infrastructure: no message id, no standard title, no consistent look. I want to send it through MessageBox.show with the range warning id w10327. I still pass the formatRange text as the argument, an empty second argument, and false for the last flag. I drop the JOptionPane import.

The return contract stays as it is, NaN on failure and the value otherwise. Callers that check for NaN need no change. I still need to confirm that w10327 exists in the message resources and that it takes the range text as its substitution. A test should check that bad input and out-of-range input both still return NaN, with the message box stubbed.